SimplexNodePlacer cannot work with EdgeEnd as it stands. The placer builds edge ends with an extra kind byte, which is always 0. It then refers to the two ends as "first" and "second": their nodes, their offsets relative to those nodes, and their absolute points. It also asks whether an end belongs to a given edge. EdgeEnd has only its own start/end names and no absolute-point access, so the placer cannot use it. It should be usable as the placer expects, with the same behaviour, reversed edges included.

EdgeEnd wraps an Edge in a LayoutGraph and carries a reversed flag. It already exposes getStartNode and getEndNode, getStartPoint and setStartPoint, getEndPoint and setEndPoint, and belongsTo. Its source-anchor setter already swaps sides by looking at reversed. What it lacks is the vocabulary the placer uses, a constructor that takes the extra byte, and any way to read or write absolute port positions.

I'd rather add thin delegating members than rename the existing methods, since other callers probably rely on the start/end names. getFirstNode and getSecondNode forward to getStartNode and getEndNode. matches forwards to belongsTo. The first/second offset accessors forward to the start/end point accessors, which already handle the relative side. The new constructor takes the byte and chains to the four-argument one, ignoring the byte because the placer only ever passes 0.

The absolute accessors are new logic. They need to swap sides the same way the anchor setter does. When the edge is reversed, the first point is the graph's target point and the second is the source point, using getTargetPointAbs/getSourcePointAbs and the matching setters on LayoutGraph. The risk is getting one of the four branches backwards, and that would show up only on reversed edges. A test should build an edge in both orientations, set the first point, and check that it lands on the source for a normal edge and on the target for a reversed one, and the same for the second point. It should also check that the offset aliases agree with the start/end accessors. SimplexNodePlacer itself still needs a look to confirm it passes 0 and uses these names.